BaseLayer.setScaleType still builds its scale result as a Dimension. The MediaUtils size helpers it calls now deal in SizeF, and the rest of the codebase is moving to that type. The layer code needs to use the same size type so it compiles and stays consistent.

setScaleType picks a target size based on the LSOScaleType. For VIDEO_SCALE_TYPE it calls MediaUtils.computeSampleSize. For CROP_FILL_COMPOSITION it calls MediaUtils.fitSizeChecked. For FILL_COMPOSITION it builds a size from the layer's width and height. Any other type keeps sourceWidth and sourceHeight. The result's width and height then feed scaleX and the following lines. The helpers now return SizeF, as their callers in other classes show (BitmapLayer2, ImageSource and others). So the local `result` has to become SizeF, and the two direct constructions have to use SizeF as well.

I am only swapping the type and leaving the branching alone. The fields keep the same names, width and height, so the code that reads result.width further down probably needs no change. Wrapping or converting back to Dimension would just add noise, because the rest of the codebase is dropping Dimension. A test should check that each scale type gives the same scaleX and scaleY values as before. That matters most for the fallback branch and for FILL_COMPOSITION.